The macro replacer that fills in ad URL parameters passes a bare integer as the log level to FlurryLogger.log on every branch. A reader has to know that 3 means debug to understand what the call does, and nothing ties the number to Android's own log level values. The wider codebase is being cleaned up so that magic numbers give way to named platform constants. This class should follow suit: every log call should state its level by name. What gets logged, and at what level, must stay exactly as it is.

AdUrlMacroReplacer walks a set of known macros (fids, sid, lid, guid, ats, apik, hid, eso, uc) and swaps each into the URL. Unknown ones are replaced with an empty string. Every branch writes a debug line through FlurryLogger.log with 3 as the first argument, followed by the log tag and a message such as "Replacing param sid with: ". The replacement logic itself is fine. The only problem is that the level is a literal. Anyone reading the file has to guess, or look up, that 3 matches Android's debug level.

The companion edits elsewhere in the project do the same kind of thing. Build.VERSION_CODES names replace raw SDK integers, Base64.DEFAULT replaces 0, and a named window flag replaces 0x00000200. So the natural fix here is android.util.Log.DEBUG, which has the value 3 on the platform. Using the framework constant keeps this file in line with the others, and it needs only one new import.

I could add a private static final int for the level in this class, or give FlurryLogger its own level constants. A class-local constant would keep the number at arm's length from the platform but still hide what it means. New constants on FlurryLogger would reach into another file and would need a check of how that logger reads the level. It probably forwards the value to android.util.Log or compares it against one, so the platform constant is the most honest choice. I am keeping the call signature unchanged, since this is a readability change and not a logging redesign.

There are ten call sites: the fids summary, the seven single-value macros, the uc cookie line and the unknown-param line. Every one of them uses 3, so every one gets the same constant. No level should change by accident. None of the messages, tags or replacement expressions change. That includes the uc trailing-character trim, which runs only when the value is empty, the URL ends with the macro, and the new URL is non-empty. It also includes the single URL encoding of the fids string. Because Log.DEBUG is a compile-time constant equal to 3, the compiled behaviour should be the same as before.

Beyond the import, nothing else in this file needs touching. Other callers of FlurryLogger.log across the SDK may also pass bare numbers. They still need a look, but they can be handled separately so this change stays small and easy to review.

A test does not need to exercise the logging in a new way. Existing tests of the macro replacement should still pass unchanged, and they should pin down a few outputs. The sid and eso values are URL-encoded numbers. The uc expansion drops its trailing character when there are no cookies and the macro ends the URL. An unknown macro is removed. If there is a way to capture FlurryLogger output, one assertion that the replacement lines arrive at debug level would guard against a wrong constant.